In the Gallery164746 sample, long-pressing a photo, whether in the thumbnail grid or on the full-size photo screen, needs to open a context menu offering "Set as wallpaper" first and "Share" second. The full-size screen's test should pin this down, so the two screens stay consistent.

The content test currently loads the full-size photo through Glide, checks that the bitmap config is ARGB_8888, then checks the up-navigation display option and that selecting android.R.id.home finishes the activity. Nothing exercises a long press on the photo view, so whether the menu is registered there is not covered. The grid test is getting the same check, so the full-size screen should match it.

I'll add the check right after the bitmap assertion, while the photo is loaded and before home finishes the activity. performLongClick must return true, which shows the press was handled. Then I take ShadowDialog.getLatestDialog(), cast it to android.app.AlertDialog, and assert the list adapter's items at positions 0 and 1 read "Set as wallpaper" and "Share". This pins both the labels and their order, not just that some dialog appeared. The activity probably needs to register the photo view for a context menu, and under Robolectric that should surface as that AlertDialog. That still needs a look.